The store setup code in ServiceFactory uses opaque class and field names: Unit2, Lazy2 and its tempList field. Readers cannot tell what the undelivered-update handler, the message-splitting actor or its pending-message buffer do. Give them descriptive names so the wiring is readable, without changing behaviour.

Right now the store wiring builds a Unit2 with tag 4 as the handler for undelivered updates. It builds a Lazy2 with argument 0 that gets the scope, a Collector consumer, an unbounded Channel queue, and a ValueBox with tag 3 stored in tempList. The names hide what each piece is. Lazy2 is really a simple actor that drains a queue into a consumer. Its tempList field holds the messages left over once the queue closes. The local already calls Unit2 undeliveredHandler, so naming the class UndeliveredUpdateHandler makes the local and the type agree.

I'm doing a pure rename, not a restructure. Constructor arguments, the channel capacity and overflow policy, and the fence ordering all stay as they are. Every other reference to Unit2, Lazy2 and tempList in the project has to change along with this, probably inside the classes themselves and in any code that drains remaining messages. Existing tests should pass unchanged, and compilation is the main check.